The screen for creating a progression is hard to read and maintain. Its activity base class, action bar setup, ad banner and notice popup are all reached through short, unclear names, so it is hard to tell what the screen does. The same problem exists in the progression screen and the fragments. I want this screen written against the plain Android framework and the ad and notice libraries' normal public API. Behaviour must not change: the up arrow, the title and icon, the banner shown only to users who have not donated, and notices cleared when the screen closes.

Right now AddProgActivity extends android.support.v7.a.g and gets its bar through getSupportActionBar(). It then calls b(true), a(String) and a(int) on that bar. The ad is built from com.google.android.gms.ads.f, with a size from e_2.g and a request from new d_2().a(). The notice field is typed a.a.a.a.a.d, and onDestroy calls a.a.a.a.a.d.a(). None of these names says what it does. I can only work out the meaning from context, such as the icon drawable and the title string. The class already implements android.app's LoaderManager.LoaderCallbacks, so mixing in a support-style base class makes the screen even harder to follow.

The fix is to use the readable API on both sides. The activity extends android.app.Activity and uses getActionBar(). The three bar calls become setDisplayHomeAsUpEnabled(true), setTitle(...) and setIcon(...). These match the argument types and how they are used here: a boolean, the title string, and the drawable. The banner uses AdView, AdSize.SMART_BANNER and AdRequest.Builder().build() passed to loadAd. The notice field becomes a Crouton, which I'm renaming duplicateNameNotice since it warns about a name that is already taken. The cleanup in onDestroy becomes Crouton.cancelAllCroutons().

I'm not keeping the support base class under a clearer name. The loaders here already come from the framework, and ProgActivity, SummaryFragment and ProgsListFragment are moving to android.app.Activity, android.app.Fragment and the framework LoaderManager at the same time. Keeping one screen on a different activity type would bring back the mismatch.

There are some risks to check:
- getActionBar() returns null if the theme has no action bar. The activity theme and minimum SDK still need a look, since the bar calls run right after setContentView.
- The banner size constant was opaque, so mapping it to SMART_BANNER is my reading of the intent. That should be confirmed on a device.
- Renaming the field means every place in the file that used helper must now refer to duplicateNameNotice. I need to find those places and check they call the Crouton API correctly.
- The order in onDestroy should stay as it is: stop the poller, null out forecastTask and forecastWatcher, then cancel the croutons.
- The donationMaked check must still either add the banner or set adLayout to GONE.

A test should check several things:
- The screen opens with the up arrow shown, the inserimentoProgressione title and the action bar icon.
- A user with donationMaked false gets an ad view added to the ad layout.
- A user with donationMaked true gets the layout hidden.
- Destroying the activity leaves no croutons pending.
- The save button still stays disabled until a forecast has been shown or restored, because that flow touches the same fields.